On the health screen's main list, a recycled row keeps the previous row's value and time when the new item has no value or time, so users see readings that don't belong to that item. Rows with no data should show the no-value text and a blank time, even when recycled.

Today MainListAdapter's getView only calls setText on the value and time views when the string is non-empty. An empty string leaves the view alone, so a convertView that last showed "66" still shows "66" for an item with no reading. The adapter's own comments already admit this. The fix is to always write something: the frag_no_value string for an empty value, and an empty string for an empty time. That gives recycled and fresh rows the same result. I'm assuming frag_no_value is what the layout shows by default; that still needs a check. I'm not clearing views up front because the explicit else branch keeps the existing size guards as they are.

The health test should pin this down. Render position 1 and confirm it shows "66". Then pass that same view back as convertView for position 2, which has empty data in the fixture. The value must become the frag_no_value text and the time must become "".